The checkout tests cover adding a payer from the checkout, but two flows users depend on have no coverage. The first is the payer list reached through "Change": adding a payer there, choosing another payer, and deleting the payer the checkout currently holds. The second is paying part of an order with points. If either breaks, the wrong payer can end up on a cross-border order, or points can be charged wrongly. Tests are wanted that drive these flows end to end through the UI and then check the resulting state on the backend.

Right now the test class has a checkout test that opens PayerAddActivity, fills in et_name and et_idcard by hand, clicks submit, and then checks the toast "身份证号格式不正确" for a malformed number before retrying with a valid one. Nothing exercises PayerListActivity. The points toggle on the checkout is not tested either, and neither is the order that results from using points.

The payer-list test needs to add payers several times, so I'll move the form filling into a static helper, addPayer(name, idcard), that returns the activity. The existing test uses it for the malformed attempt and keeps the returned activity, so the retry on the same form still works. I also want a payerRow helper that waits until payer_list_container holds a row with the given name and then returns that child. It has to return the row itself, not just the text view, because the delete button lives inside the row and needs to be found with row.findViewById(R.id.delete). Using the existing AppRig.withText for both the wait and the per-child match keeps the lookup consistent. If no row matches after the wait, the helper throws an AssertionError.

For the payer-list test, "新增" on idcard_edit goes to the add form, and the flow continues from there. After one payer exists, the same button opens the list. I assert that submit starts out disabled, because nothing has been chosen yet. A payer added from inside the list should be taken straight onto the checkout and close the list, so I wait for list.isFinishing() and for idcard_payer to show "王五". Next I open the list again, choose "李四", and submit, and the checkout should switch back to 李四. Last, I delete the payer the checkout currently holds. Deleting raises a confirmation dialog, so I idle the main looper and press the right button on ShadowDialog.getLatestDialog() through ShopRig.pressRight. After that, 李四 should disappear from the list, 王五 should remain, and the checkout should fall back to 王五. The backend list should contain 王五 and not 李四. This is the interesting edge: deleting the selected payer must not leave a stale payer on the checkout.

For points, a fresh account has 100 points, which is worth 1.00 yuan. The tips text should read "checkout point tips 100 100 1.00", the toggle starts out unselected, and the remaining amount is "cart money 99.0". Ticking should drop the remaining amount to 98.0 and set the points line to 1.00. Unticking should restore 99.0 with the points line at 0. I tick a second time so that the order really spends the points. Toggling back and forth like this catches any state that fails to reset.

Then I pick cash on delivery with payRow, submit, and expect PaySuccessActivity without a password prompt, which is probably because the amount is under the quick-pay limit. On the backend I check three things. The order list should show virtualMoney 1.00 and payTotal 98.00. The point summary should show usable 0. A fresh calc_amount call with vmoney=1 should convert no points, which shows the balance was really spent and not only displayed as spent.

This needs imports for PaySuccessActivity, PayerListActivity and ShadowDialog. Nothing else in the file changes.